The adapter behind the background-colour grid in the cert editing screen is named LevelAdapter, and its click listener LevelItemClickListener. These names suggest a level picker, not colour swatches, which misleads anyone reading or changing the colour selection code. The classes should carry names that match what they do, with no change in behaviour.

In EditCertFragment the colour grid sits under the background colour comment. It uses a three-column GridLayoutManager on colorsRecycler and a LevelAdapter. The adapter's own doc says its items are colour ints, each filling its own swatch, and that selectedPosition marks the ticked item. So "Level" describes nothing the class actually does. I am renaming it to BgColorAdapter, and its listener to BgColorClickListener, because both only ever serve the background colour picker. I am keeping the types as they are rather than merging them into a more general adapter. That keeps the change a pure rename.

Renaming the adapter class means renaming its constructor, the listener's field and constructor parameter, and the setOnClickListener call inside the adapter. It also means updating the import and the local variable type in this fragment. Other references to LevelAdapter elsewhere in the project probably exist and still need a search. Nothing in behaviour should change. The existing comment about list positions following bgColorCodes order still holds and stays as it is. A check should confirm that the project compiles and that choosing a swatch still sets colorIndex to the same position as before.